Several Robolectric tests copy the same steps to size and lay out a RecyclerView before tapping a row: a 480 by 1600 measure-and-layout. When that setup needs to change, every copy has to be edited by hand. The nearby-shelter test should use the shared lay-out-then-tap path the other tests use, so the setup lives in one place.

Right now RoomBwNearByActivityTest measures the list with exact specs of 480 by 1600 and lays it out at 0,0,480,1600. It then calls RoomJGraphTResultActivityTest.tap on position 0. The same pair of calls appears in RoomJGraphTResultActivityTest, both inline and inside its layOutAndTap helper. RoomTabbedBuswayActivityTest has its own layOut as well. Because the setup is duplicated, tests could quietly drift apart if one copy changed. I'm routing this test through RoomJGraphTResultActivityTest.layOutAndTap, which I'm also changing to delegate to RoomTabbedBuswayActivityTest.layOut. That leaves one definition of the layout step.

Tapping position 0 is unchanged. The check that the next started activity is RoomNearByMapActivity stays as it is. Whether the list still lays out identically depends on what layOut in RoomTabbedBuswayActivityTest does. I should check that it uses the same dimensions; otherwise row 0 might not be laid out for tapping. The existing assertions are the test, and they should pass unchanged.